The home content header interactor, like the other interactors, extends a base class and pulls in Koin helpers through short, unclear import paths that don't match the libraries the project actually uses. It should build and behave like the other screens, using the real Moviper Rx interactor base and Koin's component API.

Right now HomeContentHeaderInteractor extends a BaseInteractor imported from interactorbase, and gets KoinComponent and inject from a di package. These names are unclear, and they differ from file to file. Other interactors use a5, baseinteractor, base and interactor for the same base class. So there's no single base type, and this file probably doesn't resolve against the real dependencies. The interactors that use Rx types and Koin are meant to sit on Moviper's BaseRxInteractor and org.koin.core.component. So I'm pointing this file at exactly those. That's better than adding a local alias or wrapper, because it keeps the one real framework class everywhere.

The class keeps KoinComponent and its contract interface. Only the superclass and imports change, so the inject-based fields keep the same lazy semantics, assuming the signatures match. The other interactors need the same treatment, including any qualified super<BaseInteractor> calls. A compile check across all interactors, plus a test that this one still logs its AnalyticsEvent through the injected IEventsLogger, would pin it down.